The progress bar used by our empty/loading views exposes its show and hide operations under the one-letter names a() and d(). Call sites like OilEmptyView and EmptyView can't be read without looking up what those letters do. The methods need names that say what they do.

Today OilEmptyView calls mProgress.a() in two places. One is when showEmptyContent switches to the message panel. The other is when setVisibility hides the view with GONE or INVISIBLE. hideLoading calls mProgress.d(). EmptyView uses the same pair in showProgress, setLoading and setVisibility. Even the Javadoc on setVisibility has to say "runs a()", which tells the reader nothing. The fix is a plain rename with no change in behaviour. a() becomes hideNow() and d() becomes showNow(), because each call site pairs a() with hiding and d() with the progress indicator appearing. Wrapping the old methods in new helpers would leave the cryptic names in place, so I'll rename them directly.

The progress widget class itself has to get the new method names. Any other callers probably need updating too, and the compiler will flag those. I'll also fix the comments that mention a(). One thing stands out once the names are readable. hideLoading calls showEmptyContent(false), which makes the progress visible, and then calls showNow(). That pairing is worth a separate look, but I won't change it here. A test should pin down that hiding either view still hides the progress bar, and that the loading calls still show it.